The game player activities each clear their image and file caches through different helpers. One uses FileCache, others use StorageUtils, CacheFiles or MediaCache, and file deletion goes through AppUtils in some places and AndroidUtils in others. Image loading is split between helper.ImageLoader and image.ImageLoader. Because of this the same cache-clearing step is written several ways across screens, and it is hard to keep consistent. The goal is one shared set of utilities that every player screen and adapter uses. Cache clearing on pause and on explicit clear should behave the same as it does now.

In TbjPlayerActivity, clearCaches() and onPause() both run the same try block. It deletes the directory returned by top.zibin.luban.d_2.j(this), then the one from FileCache.getDir(this), and it does both deletions through AppUtils.deleteFile. Any exception is printed and is not thrown, so onPause carries on. The sibling activities do the same job with StorageUtils.getCacheDir, CacheFiles.getCacheDir or MediaCache.getCacheDir, and one MgcPlayerActivity already calls AndroidUtils. Having several cache helpers that do much the same thing is the inconsistency I want to remove.

I'm moving this file to app.util.AndroidUtils, app.cache.CacheCleaner and app.util.ImageLoader, the same targets the other activities and adapters use. Tbj is the only caller that uses getDir and not getCacheDir. I can either rename the call here or keep getDir on CacheCleaner. I'm keeping CacheCleaner.getDir(this) so this file only swaps types, and that means CacheCleaner has to expose getDir as well as getCacheDir. I still need to check whether getDir resolves to the same directory FileCache.getDir did. If it doesn't, onPause would start deleting a different path. The d_2.j call stays as it is; its name is unclear, but it isn't part of this consolidation. Any ImageLoader call sites in this file must match the signatures of app.util.ImageLoader. That needs a compile and a quick look.

Everything else stays the same: the try/catch that only prints, the order of the two deletions, and the onPause sequence of DzSocketClient pause followed by deletion. A test should check that clearCaches() and onPause() remove both directories, and that an exception thrown by either deletion does not escape onPause.